The PlayerHost callback that opens a track's detail screen is called setPlayerStatus, which hides what it does and misleads callers. Its second parameter is also named showChanged in the interface but isWebRadio in MainActivity. The method should be renamed to say what it does, and its parameter names should agree.

Today PlayFragment's song-info click handler calls radioInterface.setPlayerStatus with either currentSong (flag false) or radioConfig.songInfo (flag true, for podcasts), and RecordAdapter calls host.setPlayerStatus(record, false) when it is not in delete mode. In MainActivity the method has nothing to do with player status. It checks that detailEnabled is null or true and that the title isn't "Podcast", then shows a RecordDetailFragment for the track with isWebRadio passed through. The interface names the second parameter showChanged, which contradicts that.

I'll rename the method to showRecordDetail throughout: the PlayerHost declaration, with parameters track and isWebRadio to match MainActivity, the MainActivity override, RecordAdapter, and both PlayFragment branches. Behaviour stays the same. Any other implementers or callers of PlayerHost probably exist and still need a look so the build compiles. A test should confirm that tapping song info still opens the detail fragment with the same isWebRadio value for podcast and non-podcast cases.